Messages pushed to a voice room by the socket have no single place where the room screen can collect them. There is also no record of how far the device clock lags the server clock. The repository should expose the pushed room messages as one stream, and it should keep the latest server clock offset so timed room events line up with the server.

VoiceRoomSocketRepository already launches background collectors in init for its socket flows. The room-level pushes have no home there: bans, kicks, room close, bullets, rankings, envelopes and lottery events. I'm giving the repository a MutableSharedFlow of the new sealed VoiceRoomSocketMessage. The subscriber emits into it through a suspend dispatch, so a slow collector applies backpressure rather than silently dropping messages. I use extraBufferCapacity of 1 so a single emit doesn't suspend when a collector is momentarily busy. A single typed flow is simpler for the UI than one flow per event.

For timing, I store serverOffset as the server's now minus System.currentTimeMillis(). It updates each time room info arrives and defaults to 0 until then. A plain var is probably fine here, but whether it needs @Volatile still needs a look. The subscriber still has to be wired to call dispatch and setServerOffset. A test should check that a dispatched message reaches a collector, and that the offset equals the server time minus the device time.